The codebase is full of casts that do nothing, such as a float cast on a value that is already a float or an int cast on an int expression. They clutter the pixel-handling code and trigger lint warnings. Please strip them without changing any computed result.

In LabBitmap, the blend-over-white step computes each of aRed, aGreen and aBlue as the unsigned channel times fAlpha, plus 255f times (1f - fAlpha), then narrows the result back to a byte. The first use of fAlpha on each of the three lines is wrapped in (float)(fAlpha), while the use inside (1f - fAlpha) is not. fAlpha is presumably declared as a float, in which case that cast has no effect. Before dropping it, I need to check the declaration. If fAlpha turned out to be a double, removing the cast would move the arithmetic to double precision and could shift a rounding edge. I keep the & 0xFF masks and the final (byte) narrowing, because those are what turn the signed byte into 0..255 and back.

The same cleanup runs across the other converters, quantizers and readers, which have similar int or String casts around expressions that already have that type. None of these edits should change output. A test should pin the blend. Alpha 0 should give 255 on every channel, alpha 1 should leave a channel unchanged, and red 0 at alpha 0.5 should give about 127, as the comment states. The test should check that these results are identical before and after the cleanup.